Saving a label from the Reely editor is meant to export it as an image into the device gallery, but nothing checks this. The editor view-model tests cover reopening a project, not exporting a label. I want a test that saves a simple text label and confirms three things: the save reports success, exactly one gallery entry is created under the DCIM folder, and the bytes written are a real PNG. This matters because an export that quietly fails, or writes to the wrong place or in the wrong format, would otherwise go unnoticed.

The view model already has `saveLabel`, which takes a `StageLabel` and a callback that receives a Boolean result. The existing tests in `ReelyEditorVMTest` build a view model with `newVm()` and drive the main looper with `idle()`. They check clip order, engine clips and label text after reopening, but nothing about export. Under Robolectric there is no real MediaStore behind the content resolver, so any test of the export first needs somewhere for the insert and the file write to land.

I plan to register a small fake provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. That sends the view model's normal resolver calls to something I can inspect, which is better than mocking the resolver and so skipping the real insert, open and write path. The fake records a copy of each inserted `ContentValues`, returns an id appended to the given URI, and serves `openFile` from one lazily created temp file. `update` returns 1, probably so that a pending-flag update after the write succeeds. Query, getType and delete can be no-ops. Because there is only one backing file, the test can only check a single write, which is enough here.

The save probably finishes off the main thread, so one `idle()` call may not be enough. I will loop 200 times: each pass idles the main looper and, while the callback has not fired, sleeps 20 ms. That bounds the wait without hanging the suite. If the callback never fires, `saved` stays null and the assertion that it equals true fails with a clear message. The label is a `StageLabel` whose `textLines` is set to "Hi", so there is real content to render.

The test should pin down four things: the callback reports true; `rows.single()` confirms exactly one insert, so duplicate inserts also fail; that row's `RELATIVE_PATH` starts with "DCIM/"; and the first four bytes of the written file are 0x89, 'P', 'N', 'G', masked to unsigned. I check only the prefix of the path so that a subfolder name can change without breaking the test. `RELATIVE_PATH` only exists from API 29, so the SDK set in the class's `@Config` still needs a look to make sure it is high enough for that code path to run.